When the user leaves the test items screen and comes back, it can fail. The list's cursor is still managed by the activity, so it gets requeried on return, but its database handle was already closed during setup. The screen should come back working, and the cursor should still be released when the screen goes away.

Right now onCreate builds the list adapter over the items cursor and then closes ti's database, because each focus listener opens its own handle. The items cursor is still managed by the activity, though. When the screen is restarted, the activity calls requery on it. That call runs against a closed database and fails. I can't keep the database open just so requery works, because the comment says closing this handle is deliberate.

So I'll stop the activity from managing the items cursor right after the adapter gets it, before the db is closed, and close the cursor myself in a new onDestroy. The adapter still needs the rows while the screen is alive, so closing the cursor in onCreate isn't an option. TestResult also stops managing its results cursor, but closes it right away, since the table and chart hold copies of the rows. The test should walk every managed cursor and check that requery succeeds, which is true when none remain.